The same power-of-two downsampling logic for loading thumbnails from a local image file is copied into the drag list adapter, three edit activities, and the image-rotation helper. We want a single shared calculation, so all thumbnail loaders behave the same and a future fix only has to be made once.

Right now the bitmap loader in DragListAdapter reads the file's bounds with inJustDecodeBounds, doubles a sample size while both outWidth and outHeight divided by twice the sample stay at or above 150, then sets inSampleSize and decodes again. ConverEditActivity, ConverImageEditActivity and StrategyImageEditActivity carry the same loop. ImageUtils.rotateImage has a variant that skips the loop when reqWidth or reqHeight is not positive. I'll lift the bounds read and the loop into a static helper in ImageUtils that takes the path and required size and returns the sample. It will keep the guard for non-positive sizes so rotateImage behaves as it does now. Every caller then just assigns inSampleSize from it.

The helper uses its own Options, so the caller's opts no longer get inJustDecodeBounds switched on and off. The preset outWidth/outHeight of 150 are also no longer overwritten by a bounds pass before the real decode. Those fields are outputs, so this should not matter. An unreadable file leaves the bounds at -1, so the loop does not run and the result stays 1. A test should check that the result is the largest power of two that keeps both sides at or above the requested size, and that it is 1 for tiny images, a zero size, or a missing file.